Other parts of the app cannot tell whether doc alerts have been loaded yet. An empty alert list looks the same whether loading has not run or it ran and found nothing, so screens cannot decide whether to wait or show "no alerts". We need a way to ask the messages/notifications manager whether loading has finished. This class must also keep building after the shared exception-logging call and the permission-change listener contract change elsewhere in the project.

Right now loadDocAlerts builds a fresh ArrayList of DocAlert and swaps it into _listDocAlerts inside a synchronized (this) block. Nothing records that the swap happened. Before the first load, the manager's list gives no sign of its state, so a caller cannot tell "not loaded" from "loaded, empty". I'll keep a private boolean, false at construction, and set it to true in the same synchronized block as the swap. A caller that sees it true should then get the new list through the synchronized navigation methods. The flag is set only at that swap, so a load that probably bails out before reaching it leaves the flag false. Nothing resets the flag, so once true it stays true through later reloads. The read is a plain public getter outside the lock. I need to check that its callers only use it as a readiness hint, so that a briefly stale false causes no harm.

Two shared APIs change with this. EPOCException's print() becomes logException(), which affects the catch blocks in docAlertShowed and updateAllValidDocAlerts2Shown. Their behaviour is otherwise the same, including the break that stops the loop after the first failed save. AuthPermissionChangeNotify.permissionChanges now takes no arguments. The override here has an empty body, so the new signature loses nothing. Tests should check that the flag is false before loadDocAlerts, true after a load that yields an empty list, and still true after a second load.